The start-up load sequence is held in a loose ClientListener array, TextBuffer.loadTasks, kept apart from the loading screens. The loading bar and the other loading screens should form one typed, ordered sequence that takes over as the input listener in turn. Sharing one model keeps the stage logic in one place and stops the two collections drifting apart.

Right now LoadingBarScreen extends ClientListener directly. It reports progress 100, is always ready, and has empty finish and detach. InterfaceLabel.updateInterfaceLabel walks TextBuffer.loadTasks, a ClientListener array, and hands each task in order to ImageCache.setListener once its progress reaches 100 and it is ready. LoadingScreen is a separate abstract class with only a static reset, so the screens and the tasks are two unrelated hierarchies.

I'll make LoadingScreen extend ClientListener and give it default isReady (true), finish and detach (no-ops). LoadingBarScreen then keeps only its getProgress override. ArchiveLoadingScreen needs a getProgress of its own. The loop switches to LoadingScreens.screens, and loadTasks goes away. Whatever currently fills loadTasks, probably StartupLoader, has to fill LoadingScreens.screens instead, so I need to check it. Because the defaults live in LoadingScreen and are not final there, subclasses are free to override them. A test should pin down strict order: an unready screen holds back every later one, and nothing takes over while client_state is below 1.